The hotfix redirect stubs across the SDK get their "no arguments" value for `invocationDispatch` from several unrelated holder classes. These sit in different packages, and some have unclear names such as `e9`. They also disagree on the field name: `EMPTY`, `args` or `VALUE`. The login activities, the real-name screen, the patch dialog enum, the guest phone-bind layout and the trace classes each import a different one.

I want every stub in these modules to take its empty argument array from one shared, clearly named runtime place, always read through the same field. That makes the stubs uniform, easier to read and easier to maintain.

Every method and getter here starts with the same guard. It reads `m__m` and asks `isRedirect` with a slot index, or with a string key plus an index in the patch dialog enum. If that returns true, it calls `invocationDispatch` with an empty argument array and returns or casts the result. Only the source of that empty array varies. The Java activities import `args.EmptyArgs` and use `EMPTY`. `NewReactivateActivity` uses `e9.EmptyArgs.EMPTY`, and `GuestBindPhoneLayout` uses `patch.EmptyArgs.EMPTY`. The patch enum spreads `dispatch.EmptyArgs.args`. `ComboTraceEvent` and `ComboTracker` pass `hotfix.EmptyArgs.VALUE`.

The behaviour is presumably the same everywhere: a zero-length argument list. The problem is that the same idea lives in five places under three field names, and the `e9` package name is unclear. I'll point every stub at `app.runtime.EmptyArray` and always read `EMPTY`.

An obvious alternative is to pick one of the existing holders, say `args.EmptyArgs`, and move everyone onto it. I'd rather land on a neutrally named class in a runtime package, because none of the current package names say what they hold. I'll change only the import and the field reference in each stub. The redirect indices, the casts and the early returns stay exactly as they are, since those indices must keep matching whatever the patch runtime expects.

There are a few details to get right. The enum getter uses Kotlin's spread operator, so `EMPTY` has to be a real array type that spreads into the vararg. The Java callers pass it directly as the argument array, so its element type should match what `invocationDispatch` takes, probably `Object[]` or `Array<Any?>`. Sharing one zero-length array instance across all callers is harmless because it cannot be modified. `NewAutoLoginActivity` also has guards inside nested anonymous classes in `onCreate`, and those need the same swap or the file won't compile once the old import goes. After the move I still need to search the project for any remaining `EmptyArgs` references, including files not touched so far. Only then can I decide whether the old holder classes can be deleted.

For tests, compilation of every module is the first check. Beyond that, a stubbed `RuntimeDirector` that returns true from `isRedirect` should see `invocationDispatch` called with the expected index, the receiver, and a zero-length argument array. Good cases are the enum's `value` getter, `ComboTraceEvent`'s getters and the activities' `interceptBackPressed`. With `isRedirect` false, the original paths must still run unchanged. The activities should still return true from `interceptBackPressed`, and the trace getters should still return their constructor values.